The profile screen tests leave two behaviours unchecked. Nothing asserts that the user's name appears in the header. The photo-upload test only checks the network-failure message at the very end, after a successful save. It never shows that an upload which fails first does not block a later upload that succeeds. Users who hit a flaky connection should be able to retry and save their photo. The tests should guard both the name display and recovery after a failed upload.

Today the profile test opens the profile for "Ana López". It checks the email, organization and workstation fields, but not activityProfileName, so a regression in the name binding would go unnoticed. I'll add one equality assertion on that view using the same text helper as the others.

The upload test currently picks an image from the gallery and expects image_save_success. Later, near the end, it expects try_again_network_issue after another pick. The failure path is exercised only after a success. The case that matters is the reverse: a first attempt that errors and leaves state behind, such as a disabled control, a stuck loader or a cleared callback, and so blocks the retry. Other tests in the suite use server.failing to make an endpoint fail and then clear it to show recovery, so I'll follow that approach. Before the first pick I add "upload_1.php" to server.failing. I then register the JPEG stream for the chosen URI, deliver the result and wait for the failure message. After that I clear server.failing, pick again, re-register the stream, since the first stream was probably consumed, and expect the success message.

Because the failure string now exists earlier in the method, I'll declare `failed` once, before the first wait, and reuse it in the final wait. Declaring it twice wouldn't compile. The later steps stay as they are. The test should pin down that a failed upload surfaces the network message and that the very next pick still reaches the server and saves.